The "added to blacklist" and "removed from blacklist" toasts name the user differently on each profile screen. This personal page, the designer pages, the brand page and the decoration-company page each call a different name helper. The house-construction labels on article cards also come from two different helpers. The same user should read the same way in these messages on every screen, and construction codes should map to one wording everywhere, so the app feels consistent.

In NewPersonalFragment, both blacklist observers build their toast with HouseInfoFormatter.formatNick(mHZUserInfo). The pull-black observer first sets is_ban to 1 and is_follow_new to 0, shows the toast, refreshes the follow button and notifies BlackListActivity. The cancel observer sets is_ban to 0, shows the toast and notifies. The other screens do the same job with getUserName, formatUserName or getDisplayName, so the wording can drift from one page to the next. The root cause is that HouseInfoFormatter offers several overlapping name formatters. I could pick one of them and standardize on it, but that keeps the overlap. I'd rather route every screen through the single helper in com.lorroro.m.utils, LogicalProcessing.getTAText, and use LogicalProcessing.num2word for construction codes on both article view holders.

Here I only swap the import and the two toast calls. The state changes, changeUserAttention and notifyBanChanged keep their current order. Several Kotlin callers pass a nullable user, such as mUserInfo or mViewModel.userInfo, so I still need to check that getTAText handles null the way the old helpers did, and that num2word covers the same code range as the old construction helpers. Before dropping HouseInfoFormatter I should also search for any remaining callers. A test should check that the add and remove toasts read "已将" plus getTAText(user) plus "加入黑名单" or "移除黑名单" on each screen, and that is_ban and is_follow_new still end up as before.